The gray gem fields in TotalCore break the naming pattern. The ore block's ID sits in a field named like an item ID (GrayGemID), and the gem item's ID sits in a bare GrayGem. Anyone wiring up or extending gray gem content can easily mix up block and item IDs. The names should follow the same pattern as the other gems and ores.

Right now the gray gem ore block is built from TotalCore.GrayGemID, and that field is filled from the "GrayGemOre" block config entry (default 3215). The world generator also reads GrayGemID. The gem item, meanwhile, takes its ID from TotalCore.GrayGem, which is read from the "GrayGemID" item entry (default 4090). The wiring works, but the names are swapped relative to every neighbour. Blocks use names like OrangeGemOreId and items use names like OrangeGemID. I'll rename the block field to GrayGemOreId and the item field to GrayGemID. Then block registration, world generation and item registration all read fields that match the pattern. The config category and key strings stay as they are, so existing config files keep resolving to the same numbers.

The risky part is that GrayGemID keeps existing but changes meaning. Any stale block-side reference would still compile and quietly pick up the item ID. So I have to update every user in the same pass: CommonProxy, BlocksRegistry, ItemsRegistry and WorldGeneratorGems. I also need to search the project for any other reference. A check should confirm three things: the ore still registers under its "GrayGemOre" ID, the generator places that same block, and the gem item keeps its "GrayGemID" config value.